The app can crash during the gift resource check when the locally cached gift JSON has no gift list. The check should handle a cache with a missing list as an empty one and carry on comparing and updating resources instead of crashing.

When a local gift JSON exists, MainPresenter parses it with Gson into a GIftAllEntity. It then takes getRetData().getGiftDto() and loops over it with size() to check each local resource for missing files or updates. Gson leaves a field null when it is absent or null in the JSON. So a cached file whose retData has no giftDto gives a null list, and calling size() on it throws a NullPointerException. That stops the whole resource check.

The smallest fix is to replace a null mLocalgiftDtoBeans with an empty ArrayList right after fetching it. The existing loop then runs zero times and the rest of the flow goes on as before, with nothing local to match against, so the server list probably drives the downloads. I prefer this to wrapping the loop in a null check because code further down may also use the list. A null retData would still fail one step earlier, and that is worth a separate look. A test should feed a cached JSON without giftDto and confirm the check finishes without an exception.